When submitting crop proposal details from the Misc4CropProposal screen, any failure is reported to the user as "Network error", even when the server returned a SOAP fault or a response that could not be parsed. The exception is also silently discarded, so there is nothing in the logs to diagnose failures from. Users should see a message that separates connectivity problems from server-side problems, and developers need the underlying exception recorded in the log so failed updates can be investigated.

Right now getXMLResult in UpdateCropPropDetails catches SoapFault, XmlPullParserException, IOException and a general Exception with empty blocks and returns null. onPostExecute only sees that null, and when activityMisc4CropProposalVal is 24 it calls onError with the fixed string "Network error". The cause of the failure is lost before it reaches the UI, and nothing is logged.

The smallest fix that keeps the AsyncTask contract is to record the failure kind in a field on the task while still in the background method, and have onPostExecute pass that field to onError. I'll default the field to "Network error" so the IOException path and any other null return keep today's wording. SoapFault, parse errors and the catch-all Exception set it to "Server error". Each catch also gets a Log.e call with the existing TAG and the exception, so the stack trace appears in logcat. I considered wrapping the exception in the result or changing the return type, but that would touch the success path and the JSON handling in onPostExecute. A field written in doInBackground and read in onPostExecute is fine, because AsyncTask orders those calls. The method comment needs to change, since it currently says exceptions are swallowed.

Edge cases: a task instance runs only once, so the field never carries over from an earlier attempt. If getServiceResult returns null without throwing, the user still sees "Network error". A test should force each exception type and check that onError receives "Server error" for faults, parse errors and unexpected errors, and "Network error" for IOException.